The System Properties check currently prints every property line, such as "ro.debuggable: 1 ⛔", directly into the scan summary. When something is flagged, the summary becomes a raw dump that is hard to read. The card should give a property analysis instead: a heading, a summary, and chips counting the critical and warning findings. The detailed lines (findings, warnings, and key security properties with their marks) should appear only when the user expands the System Properties card. When nothing is flagged, the card should show a plain "properties OK" message.

Today the System Properties check's details text goes onto the screen as-is. The existing test asserts that "ro.debuggable: 1 ⛔" appears in the summary after a flagged scan. After toggling the property and pressing the refresh button, it asserts "ro.debuggable: 0 ✓" in the summary. That ties the summary to raw detail lines, which is exactly the noise I want to remove. The details already have a structure: bullets under the ⛔ heading, bullets under the ⚠ heading, and lines under "Key Security Properties:". I will parse them into dangers, warnings and props with a small parser and a ParsedContent holder. The collapsed card will then show only a heading, a summary, and critical and warning chips with counts. The expanded part will list the dangers, the warnings, then the properties under a "detected properties" label.

I could have kept the lines in the summary and added chips on top, but then the summary would still be cluttered. Hiding them behind the expansion is the point. The parser has to stop collecting at other headings and rule lines, so that device information and fingerprint sections don't leak into the props list. Rule lines inside the props section must not end it. New strings are needed: property_analysis, critical_chip_format, properties_ok and detected_properties.

The test should check three things. After a flagged scan, the summary shows the analysis heading and the "1 critical" chip but not the raw ro.debuggable line. Clicking the nearest clickable ancestor of the "System Properties" text and idling the looper should reveal "ro.debuggable: 1 ⛔". After resetting the property and running the header's re-scan, the summary should show properties_ok and no critical chip. I'll add a helper that walks up from the found text view to its nearest clickable parent, because the text view itself is probably not the clickable one.